The price reference tests only check that the unit price list procedure answers a line priced by product, unit and quantity. The other origins a document line can draw from have no such check: the latest purchase and sales quotation prices, the standard cost, the product's description and the vendor reference description. Nobody verifies that their rows find their way back to the right line and carry its packing. The fallback to a module's configured default price when no origin answers is also untested. These paths feed every priced document, so regressions there would go unnoticed.

Today the test class seeds a fixture and calls getuplist_multi with a values clause of proId, unitId and qty. It asserts the returned up for a few quantities. That proves the SQL side of one origin. It does not touch the Java step that takes a procedure's result and pairs each row with a document line. Nor does it touch the step that copies packing fields onto the line. I want the same confidence for the sibling procedures: getpurchase_price_multi2 (the po, latest purchase case), getsales_price_multi2 (oldqu), getstdc_multi, getprodesc_multi and getrefdesc_multi2 with venref.

Rather than assert on raw procedure output, I'll run each result through TrdgGenBsFlowRecoredUtil.genTargetTable against a real line. Then I'll apply ProPackUtil.assignPropack, since that is the path a document actually takes. I need a small builder for a one-line document. The main table holds curId 1 and rate 1. The footer starts from the existing dozenLine helper and gains qty, up, packingUnitId and perCtn, with unit 71 and quantity 2. I build a fresh document per call so that packing written by one origin cannot leak into the next assertion.

I'll add fixtures. A purchase order of vendor 9 prices product 5 in unit 71 at 8.5 with perCtn 6. A sales quotation to customer 7 gives 9.7. A vendor reference gives the text "vendor text" with perCtn 12. The standard cost of 5.0 and the product description "Product one" probably come from the class's existing setup. I should confirm that before relying on them. For each call I expect exactly one matched row. The price-like origins assert up and the description origins assert bDesc. The line's perCtn should end as 6, 0, 0, 0, 12 in order. That pins down two things. Packing is taken from the origin's own row when it has one. An origin row without packing leaves the line at zero rather than inventing a value.

The quantities are chosen with some care. The line asks for 2 and the purchase order was for 4, so the match must not require equal quantities. The quotation was for 1, so it should qualify as quoted from a smaller quantity. If a procedure keys on something other than product, unit and quantity, found.size() catches it. If a procedure returns more than one candidate, the same check catches it. Every assertion carries the call string as its message, so a failure names the origin.

The second case covers the empty answer. A moduleorigin row for module po sets defaultPrice POLAST and defaultUp 3.5. I ask getpurchase_price_multi2 for vendor 8, who has no purchases, so the result is empty. Then I pass that empty table, the module origin table and the line to efe_mainfooter_up. The line's up should become 3.5. This guards the fallback that users rely on when a product is new to a vendor.

A related test of vendor scores is gaining purchase data and a cached trading setting for the purchase modules. My inserts into mainpo and pot use different ids from those, but I should check that the two classes do not share a database state that would collide. No production code needs to change for this. The tests should only describe behaviour that already holds, and any failure should be read as a finding about that behaviour.